Downloading a report for offline use depends on native code that is no longer available. The download object cannot report progress, cannot be waited on, and cannot give the last error message. A report's pictures and files should be fetched from the backend's file store into the local picture cache in the background. Files already cached should be skipped. The manager should hear progress after each file. Callers should be able to block until the run ends and then read whether it succeeded.

In brivaren's Struct, getLastErrorString and waits are declared native, and nothing in the class starts a download from a list of files. The report's download(ManagerDelegate) needs that. It gathers the remote keys of its parts' supports and of its processes, and wants something that fetches each one with GET /files/{key} into the S3 cache named by S3image.CACHES3_NAME. So I am adding a start method that takes a collection of keys and returns the same Struct, so download can hand it back to its caller.

I copy the keys into a list first, so later changes by the caller do not affect the run, and set total to its size. One named background thread goes through the keys in order. A key already held by sytevia.Cache counts as a success without fetching. A failure increments error and keeps the exception message in lastError, which is volatile. After every key, finished goes up and the manager, if set, gets onDownloadProgress(total, finished). This probably relies on the counters and the manager already being fields of Struct, which I still need to check. I chose one thread in sequence over a pool because it keeps the progress counts in order and puts less load on the backend.

A CountDownLatch marks the end of the run. waits awaits it and returns error == 0. If the thread is interrupted, waits restores the interrupt flag and returns false. If start was never called, the latch is null and waits returns at once. With an empty key list the latch opens immediately and the manager never hears anything. Tests should cover these cases:
- waits is true when every fetch succeeds.
- waits is false and getLastErrorString holds the message when one fetch fails.
- Cached keys are skipped but still counted.
- Progress arrives once per key with the right totals.